Several methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should happen across the codebase, including the callback-statement builder in MultimediaJsHandler, and return values must not change.

In MultimediaJsHandler's callback-statement builder, two branches declare a local and return it on the next line. One is the empty-selection fallback, which formats "javascript:%s(%s)" with jsCallbackName and "[]". The other is the UPLOAD_VIDEO case, which calls buildUploadStatement(jsCallbackName, startBundle). Neither local is used again, so I return the expressions directly. The same pattern exists in many other classes, and I give them the same treatment. Where a local is reused, or where it holds state such as the StringBuilder, I keep it.

This is purely a readability change, so behaviour must stay the same. The order of evaluation is unchanged, the format string stays as it is, and the CANCEL branch still returns null. I leave the existing comments alone, including the one above CANCEL that mentions {}. A test should check that an empty selection still produces "javascript:<name>([])" and that UPLOAD_VIDEO output still matches buildUploadStatement.